The file-type helper is nested inside DownloadFileHelper, and callers refer to its name comparisons under inconsistent names (compareNames, compareByFileType, compareFileType, a, b). Directory-tree sorting should use the standalone utility with one consistent naming, so comparators agree and are readable.

DirTreeNullSafeComparator imports FileTypeUtil as a nested class of DownloadFileHelper. When both names are non-empty it calls compareNames. When only one name is non-empty, the non-empty one sorts with result 1 or the other way. The file-type logic now lives as a top-level class in the download.util package. There the name comparison is compareName, and the suffix comparison that other comparators use is compareSuffix. So this comparator has to switch its import and its call. Otherwise it would either fail to compile or keep depending on the old nested helper. I am not changing the empty-name handling or the NullPointerException catch around it. The sibling comparators (DirTreeNameComparator, DirChildrenComparator, DirTreeNodeComparator, RemoteFileComparator, ResourceNameComparator) move to the same names. The remaining users of DownloadFileHelper.FileTypeUtil still need a look.

A test should pin down that two non-empty names order the same as compareName. It should also pin down that a node with a name sorts after one with an empty name, and that one with an empty name sorts before one with a name.